In the yes/no confirmation dialog, the "yes" button is registered before the dialog's background frame, logo and text, unlike the single-button case. It probably ends up drawn beneath the frame or ordered wrongly among the children. Both buttons should appear above the background and be navigable in their left-to-right order.

Today the Dialog constructor adds yesButton as its first child when type is 1. Only after that come frame, logo, label and finally noButton. In the single-button branch, the frame, logo and label come first and the button last. If child order in Widget2 decides paint order, and probably focus or traversal order too, then the frame is painted after the yes button and can cover it. The yes button also sits ahead of the decorative children in any index-based navigation. I still need to check how Widget2 uses child order to be sure which effect shows.

The fix I want is a single consistent order for both branches: frame, then logo, then label, then the buttons. So I add the three decorative children right after they are positioned, before buttonY is computed. I add yesButton where it is created, and noButton stays last. The existing order of calls already works for the single-button case, so I change ordering only and leave positions and sizing alone. A test should open a yes/no dialog and check that the children appear as frame, logo, label, yes, no. It should also check that both buttons can be reached and activated.